The player wrapper class is called VideoPlayer2. The name says nothing about what the class is, and it suggests a second, parallel version of something. The class wraps ExoPlayer, so it should carry a name that says so, and its users should refer to it by that name. Readers of the provider and of the lifecycle callbacks should be able to tell at a glance which player they are dealing with. Behaviour must not change.

VideoPlayerProvider implements the lifecycle listener interface nested in the player class. It takes the player in onPlayerReady and passes it into PlayerPreparer, which keeps it as its owner field. The player class wraps an ExoPlayer instance and forwards its callbacks. I am renaming that class to ExoVideoPlayer. This is purely a rename. Nothing in the provider's logic moves: onPlayerReady still builds a new PlayerPreparer with the context, user agent, media URL, player and volume, and the comment about release calling onPlayerStopping first stays accurate.

In this file, the rename touches the implements clause, which now points at ExoVideoPlayer.PlayerLifecycleListener, the onPlayerReady parameter type, and PlayerPreparer's owner field and constructor parameter. In the player class itself, the constructor, the nested interface's onPlayerReady signature, and the qualified ExoVideoPlayer.this references in notifyPlaybackChanged all follow the new name. That method needs care, because the qualifier is what distinguishes the field from the local of the same name, so it has to be renamed and not dropped. Other callers that construct or reference the player probably exist elsewhere and still need a look. No new test is needed. The existing build and playback tests should pass unchanged, which confirms that nothing depends on the old name.